The packet that carries an opponent's defence layout has a generic name, ComponentListPacket, and its accessors don't match what they hold. getWidgets returns layout entries and getLayers returns item stacks. Readers of the defence and practise paths have to work out what the packet means. It should be renamed to say it is a defence list, with accessor names that match their contents. Behaviour must stay the same.

OpponentDefenceReader builds a ComponentListPacket and fills its base fields through BaseCodec. It then reads two optional arrays, each behind a boolean presence flag: first LayoutEntry items stored with setWidgets, then ItemStack items stored with setLayers. The packet is dispatched with visitB. "Layers" for item stacks is misleading, and "component list" says nothing about defence. I'm renaming the type and its accessors rather than adding a parallel class, so there is only one name to maintain. The new names are entries and stacks, which match the element types.

Every reference has to move with the rename. That includes the visit, visitB and visitC overloads in ListenerBroadcaster and the PacketVisitor interface behind them. It also includes PractiseInfoListener's onDefenceInfo and probably ResponseAdapter and any other visitor implementations, which I still need to check. The wire order of widgets before stacks and the presence flags stay untouched. A round-trip test should check that both arrays, and each one absent, decode into getEntries and getStacks.